The subscription and link-step fragments still rely on a set of project-local helper wrappers. These cover activity access, logging, bundle creation, nav lookup and dialogs, and they just pass through to standard Android, AndroidX and Timber APIs. They make the screens harder to read and keep code coupled to shims. I want these fragments, starting with the Apio confirm-subscription screen, to use the standard platform and library APIs directly. Behaviour must stay the same: toolbar setup, navigation with a missing-destination warning, and debug logging.

ApioConfirmSubscriptionFragment casts its activity to ActivityHost to set the support action bar. Inside the action-bar block it calls setHomeButtonEnabled and then a toggle() helper. It logs through Loggers.debug() and Loggers.warning, and in its companion navigation helper it builds the navigation bundle with BundleUtils.newBundle(). Each of these wrappers probably matches one standard call. ActivityHost is the AppCompatActivity surface, BundleUtils.newBundle is bundleOf(), and the Loggers calls are Timber. I'm replacing them one for one so the fragment depends on AndroidX and Timber directly.

The toggle() call is the one that needs care. Going by the calls around it, it probably turns on the display-show-home flag, so I use setDisplayShowHomeEnabled(true). That is an inference, and I should confirm it against the helper before I delete it. Loggers.debug() takes no message, so I call Timber.d(null as String?). The cast picks the nullable String overload and avoids an ambiguous call between that overload and the Throwable one. The warning keeps its exact text, and the existing comment about a null label turning into "null" still applies to the toString.

The same conversion happens in ApioUserCardsFragment, ApioWebViewFragment and LinkStepFragment. Those also swap CrashReporter for FirebaseCrashlytics, swap the dialog wrappers for AlertDialog and MaterialAlertDialogBuilder, and use NavHostFragment.findNavController. The imports in each file need updating, and once nothing references the old unnamed helpers they can be removed. A test should check two things. First, the toolbar's home and up flags after onViewCreated. Second, navigating to an unknown destination id logs a warning instead of throwing, while a valid one navigates with an empty bundle.